Dialog title bars hard-code the text "CrococryptMirror Pro" in many places: the decrypt and explorer warnings, delete confirmation, import warnings, and the container creation prompts. Every dialog should take its title from the application's one shared title. Then renaming the product or shipping another edition changes every title bar together, and no dialog is left showing a stale name.

In UIMaker, the decrypt warning and the explorer warning both call JOptionPane.showOptionDialog with the literal "CrococryptMirror Pro" as the title. The same literal appears in DeleteContainer, ImportContainer and CreateContainer, in confirm and input dialogs. Because the name is copied into each call, a product rename or a second edition means hunting down every occurrence, and any one that is missed ends up showing the wrong title. I want all of these to read Resource.TITLE instead, a single constant that Resource owns. UIMaker and ImportContainer already use Resource for settings and the key file, so the title sits naturally next to those.

Nothing else in these calls changes: the message keys from T, the option arrays, the YES_NO_OPTION type, the message icons and the default opt[0] all stay the same. The handling of retval == 1, which sets the disable_decryptwarning and disable_explorerwarning settings, is also unchanged. DeleteContainer needs a new import of the ui.Resource class. UIMaker probably already has access to it. I still need to search the whole project for any remaining copies of the literal. A test should check that each of these dialogs shows Resource.TITLE as its title and that the button results are handled exactly as before.